Many of the query builder methods in GraphQueryBuilder put a long GraphQL query string into a local variable named value and then return that variable on the very next line. The variable serves no purpose. It adds noise and makes static analysis warn about a redundant local. I want each of these builders to return its query string directly. The generated query text must stay exactly the same, character for character, because callers and the server depend on it. This is a readability cleanup only, with no behaviour change.

Right now builders such as findAddOnsLegacy, findCategoryById, findCategoryByIdWithFilter, findCategoryPageByUrl and its ForFlowerType variant, findHomePage, findPimSkusByPartNumbers, findProductPageByPartNumber, findProductsBySearchTerm and findURL all follow the same pattern. Each one assigns a large concatenated string literal to a local called value and then ends with return value. Nothing happens between the assignment and the return. No logging, no mutation, no conditional. The local is a temporary that is used once, and the usual inspections flag exactly that.

The fix is mechanical. In each of these methods I turn the declaration into a return statement that begins the same concatenation, and I delete the trailing return line. The concatenation itself stays untouched. That includes the odd trailing empty-string pieces like "" + "" and the unquoted splices of next, index, page and filterValue. So the produced string is identical to what each method returns today.

I could pull the shared brand and environment prefix into a helper, or move the queries to a text-block or template approach. That would be a bigger refactor, though, and it risks changing whitespace that the queries currently carry. I also leave the comments about quoting rules alone. Those comments describe the inputs and the output text, and both stay the same. Only findProductsBySearchTerm calls escapeQuotedValue, and it keeps doing so. Inlining the return doesn't touch any input handling.

There is one edge case worth checking. Java evaluates the concatenation the same way whether it goes into a local or straight into the return. AppConfig.storeName and AppConfig.environment are still read once per call, at the same point. A null argument still becomes the text "null", as before. I only change methods that actually have the assign-then-return shape. Any builder that does more than that between the assignment and the return should stay as it is, and I'll need to look at the methods between findProductsBySearchTerm and findURL to confirm that. No callers need to change, because the signatures and return types stay the same.

Nothing else in the project needs editing. The class's public surface is unchanged, and this is the only file involved. I should still compile to catch a stray semicolon or a missing return, since each method's last statement moves.

A test that would guard this is a snapshot of each builder's output for fixed inputs, with AppConfig.storeName and AppConfig.environment set to known values. Where one doesn't already exist, I can record it against the current code before making the edit and compare afterwards. For findProductsBySearchTerm it should use a term containing a double quote and a backslash, so the escaping path is covered. For findCategoryPageByUrl with zip and date it should pass a null argument, to confirm the literal null text is unchanged. For the filter variants it should check that the orderBy value is still spliced in bare.